The poll details screen has fallen out of step with the shared comment list, the poll presenter and the date helpers it relies on. Those pieces have been renamed across the project, and this activity still calls them by their old names, so it no longer builds. The screen should compile again and behave exactly as it did: the same comment list wiring, the same vote, stop-poll and publish-result options for the same users at the same times, and the same "comment as organisation" choice. Nothing about the poll screen's behaviour should change.

The activity talks to three collaborators whose public names have moved. On the comment adapter, it registers itself with setOnCommentActionListener, reads rows with getComments, and passes the poll's organisation with setOrganization. On the poll presenter, it calls setFeedItemId, setNeedsRefresh, getCommentingAs and setCommentingAs. For the date checks that build the bottom sheet and show the publish button, it calls DateFormatUtils.isPast. Related screens are already being moved in the same sweep, for example the post details fragment and the emergency details fragment. This file has to follow so the module builds.

The cause is purely in the names. The adapter now exposes setListener, getItems and setAuthor. The presenter exposes setNewsItemId, setLoading, getPostingAs and setPostingAs. The date helper is now isNotInPast. I intend a one-to-one substitution at every call site. The arguments stay the same: the feed item id, false after the item arrives, the organisation, and the selected GroupSummary. The surrounding logic stays the same too. I won't add adapter shims or keep deprecated aliases in the shared classes. Other callers are being updated directly, and two names for one method would only invite drift.

The date helper is the one place where the rename is not obviously neutral. Every check keeps its current polarity, with the same negations as before. These include the remove-vote branch when an end date exists, the stop-poll check on the start date and on the end date, and the publish-result visibility on the end date. The comments in this method say stop poll appears "once the start date has passed" and publish result appears "after the end date has passed". Read literally, isNotInPast reads as the opposite of isPast. So before I rely on a plain substitution, I need to confirm what isNotInPast actually returns. If it really returns the inverse of the old helper, each of these call sites must be negated to keep the options correct, or the bottom sheet will offer stop poll and remove vote at the wrong times. This needs a proper look rather than an assumption.

The remaining edge cases keep their current behaviour. onAbuseIgnored still finds the row through indexOf on the adapter's list, which depends on Comment equality. If the comment is not found, it passes -1 to notifyItemChanged, exactly as before. The only question is whether getItems returns the same live backing list that getComments did. I should check that so that a row refresh still targets the visible data. setLoading(false) replaces setNeedsRefresh(false) at the point where the item is received. I should confirm that the presenter treats that flag the same way, so a refresh doesn't fire again.

I also need to search the whole project for any remaining references to the old names. That covers other screens that use CommentAdapter, the poll presenter's callers, and any tests or mocks that stub getCommentingAs or isPast. Anything left behind will either fail to compile or quietly mock a method that no longer exists.

For tests, I want the bottom-sheet contents pinned across these cases: no end date with a vote, a future end date with a vote, and a past end date. Each should be checked for an owner and a non-owner, with start dates on either side of now. The publish-result button's visibility should be pinned for the same cases. I also want checks that onAbuseIgnored clears the flag and refreshes the matching index, that onUserSelected forwards the group to the presenter, and that showNewsItem hands the organisation to the adapter and the presenter's posting-as value to the component.